In the avatar-and-name cell layout, avatars always load from the avatar id, even when the item's provider supplies its own image URL. Only the log line uses that URL today. When a provider gives a URL, the avatar should show that image. Items without a URL should keep loading as they do now.

Right now the bind step calls avatarView.loadUser with provider.getAvatarId(item). It reads provider.getAvatarUrl(item) only later, for the AppLog.error line, and if that is null the log falls back to BitmapUtil.getAvatarUrl built from the id. So the provider's URL never reaches the view. Any item whose picture lives somewhere other than the id-derived location shows the wrong image or none at all.

I'll read the URL before touching the view and branch on it. When it is null, I keep calling loadUser, so current items behave exactly as before. When it is present, I call setUid with the avatar id, so the view still knows which user it shows, and then setAvatarUrl with the URL. That way the view doesn't build the URL from the id again. I still need to check that AvatarView has setUid and setAvatarUrl with these meanings, and probably add them if it does not.

The log line already handles both cases, so it stays. Recycling matters here. Each bind calls exactly one load path for the current item, so a reused cell that had a URL before and now has none falls back to loadUser. A test should check both branches: a null URL goes through loadUser, and a non-null URL goes through setAvatarUrl with that exact URL.